The "change current user" confirmation in the all-videos screen calls the shared alert helper with parameter names it no longer accepts (title/detail, first/second button, cancelable). The call sites need to match the helper's current named parameters so the app builds and the dialog keeps working.

In AllVideosFragment the click handler shows an alert through activity's showAlert. It passes detail, firstBtnTxt, firstBtnListener, secondBtnListener and cancelable. The helper now exposes one set of names: message, positiveButtonText, positiveButtonListener, negativeButtonListener and isCancelable. Those are the names the other call sites are moving to, such as VideoDetailActivity, StoryVideoAdapter and NewsDetailActivity. The old names here probably no longer compile against it. I'm renaming the arguments one for one. I'm not adding a wrapper or overload that keeps the old names, because that would keep two vocabularies for the same dialog alive.

The meaning of each argument stays the same. The message is still the profile_warning_for_changing_current_user string. The "yes" button still starts the activity for result with request code 13. The other listener still dismisses the dialog, and the alert stays non-cancelable. I need to check that the negative button still gets a default label when no negativeButtonText is given. A quick check should confirm both buttons appear and the back press does not dismiss the alert.